The edit-properties command has the wrong label and does the wrong thing when run. Its name comes from the repository browser's generic action label, and running it only reloads the model. It should carry its own title and open the repository browser window for its owner, in a deferred way, so that users see what they expect.

Today EditPropertiesCommand.create names the task with BrowserStrings.actionLabel(), and execute() calls ReloadModel.reload(owner, false). So the menu entry reads like a generic browser action, and running it only refreshes state instead of showing anything. Other call sites are moving to RepositoryBrowserWindow in the same pass: RepositoryContext2.reloadState uses openDeferredWindow(operations, true), ResolvableFileTask uses openWindow, and RealmReloadHandler now holds a RepositoryBrowserWindow. This command should follow the same path and use openDeferredWindow(owner, false). I'll take the name from EditPropertiesTexts.getTitle() and leave the description on BrowserStrings.actionDescription().

The false flag should pass through unchanged, as it did before. RepositoryContext2 passes true, so the flag's meaning matters, and I still need to check what openDeferredWindow does with it. A test should check that create sets the name from EditPropertiesTexts.getTitle() and keeps the description. It should also check that execute calls openDeferredWindow once, with the same owner and false.